On the reading page's pay page for an unpaid online chapter, any tap anywhere takes the page's main action. The user cannot tap the page's side to go back to the previous chapter, and the batch buy button does nothing. A tap should act only when it hits a button. The main button should buy or charge, depending on the page's status, and the batch buy button should open the batch buy popup from that chapter.

Right now the activity calls the pay page's onClick on every ACTION_UP while the pay page is showing, so every tap becomes buy or charge. openPreviousOnlineChapter also bails out while the pay page shows, so there is no way back. Meanwhile onPayPageEvent in OnlinePayPageActions is empty, so the page's own button events go nowhere. I will let the pay page's onTouchEvent decide whether a button was hit. The listener then maps the events. For EVENT_BUY_CHECKBOX it calls payPage.onClick(), which keeps the buy-or-charge choice by status inside the page. For EVENT_BAT_BUY it calls purchaseChapter(). Doing it this way means the listener needs the page itself, so I pass OnlinePayPage in through its constructor. That is simpler than copying the status logic into the listener.

Taps off the buttons then fall through to the normal page turning. That is why the isPayPageShowing guard in openPreviousOnlineChapter has to go. The mark's current chapter should also be set to the pay page's chapter, so the step back lands on the one before it. A test should tap the lower left of the page, off the buttons, and check that chapter 3 opens. Then it should page forward to the end and check that the pay page for chapter 4 shows again.